Dialogs built on the shared base dialog fragment do not get the intended fullscreen dialog look. The setup hands a style resource to a call that expects a window feature flag, so the fullscreen styling never takes effect. Every dialog should consistently show the fullscreen dialog style.

In the dialog setup, the base fragment sets the window animation and a transparent background, and calls setStyle with STYLE_NO_FRAME and android.R.style.Theme. It then passes R.style.FullscreenDialog to getDialog().requestWindowFeature. That method takes a Window feature constant, such as FEATURE_NO_TITLE, not a style resource id. A style id is a large integer that matches no feature, so the FullscreenDialog attributes are never applied. Depending on the platform, the call may also be ignored or fail.

What I want is for the FullscreenDialog style's attributes to land on the dialog. The smallest fix that keeps the surrounding order intact is to apply the style to the dialog context's theme with force set to true, so its values override the ones already there. One thing still needs checking: this runs after the window has probably been created, and attributes that are read only when the decor view is built may not change anything. If that turns out to be the case, the style should move into the theme passed to setStyle or into onCreateDialog. A test should open a subclass dialog and confirm the fullscreen attributes are present, and that isCancelTouchOutSide still decides whether a touch outside cancels the dialog.